Profiles that come back from users.get have only their id filled in. The name and photo fields stay empty even when the server sends first_name, last_name and a photo size the caller asked for. Any screen that shows who a user is therefore has nothing to display. Each profile should carry the user's full name and a photo URL, using the largest photo size present in the response, so callers can show people properly.

Today the UserProfile constructor reads only "id" from the JSON. The fullName and photo fields are declared but never set, so every profile from UsersGet has null for both. The existing test in ApiManagerTest hides this. Its fake response has only ids, and it checks only the list size and the sent parameters, including name_case, which was the earlier fix.

I'll fill the fields in the constructor, because that is where the server's object is parsed and every caller gets the result for free. For the name I join first_name and last_name with a space and trim it. optString gives an empty string for a missing key, so a half-present name won't leave a stray space. For the photo, the fields a caller requests decide which sizes arrive. I check photo_200, then photo_100, then photo_50, and take the first that exists, which is the largest one requested. If none is present, photo stays null. I'd rather not add a separate field per size, because callers just want one image.

The test should send two users with real names and a photo_50. It should check that the order is kept and that each profile's fullName and photo match, so that index mixups show up. It should also still confirm that user_ids, fields and name_case go out unchanged. The test needs the UserProfile import. Other callers that build UserProfile from JSON will probably now get names for free, but they are worth a look.